The class that gives a top-level shape's position in columns and rows is called IH. The name says nothing about what it is, and users must write it when adding charts or form controls and when setting placement styles. It should have a descriptive public name, ShapeCellPosition, so that calling code reads clearly.

In Sheet, getClientAnchor casts the opaque shape anchor to IH. It turns the fractional left into a whole column and a 1024-based offset. getShapeAnchor goes the other way and builds a ShapeCellPosition from a ShapeAnchor's col/row values and their m_nC/m_nR offsets, divided by 1024 and 256. Only the type name is a problem here, since the class holds a shape's left, top, right and bottom in cell units. I am renaming it to ShapeCellPosition rather than adding a wrapper or alias. Two names for one type would leave both EPlacement spellings in public signatures.

The arithmetic and casts stay the same, and only the type name changes. The rename affects the public API, so everything that refers to IH must follow. That covers ShapeClientData's placement field, ObjectPlacement, ShapeTextFormat, FormControlDrawingAPI and its SheetDrawing implementation, GRObject's anchor casts and import, and the Example. The existing DrawingTest placement assertions should pass using ShapeCellPosition.EPlacement. A test should also check that a position round-trips through getClientAnchor and getShapeAnchor.